When switching from history mode back to live, a failure to read the live vessel list is only printed to the console. The app still looks as if it is in live mode but shows stale data. The user should instead see an error and stay in the history view.

Right now backToLive clears HISTORY_MODE, disables backToLiveButton, turns TIME_STATUS white and sets the live time icon before the background thread calls ServerConnection.readLiveVesselList. If that throws an IOException, the catch only prints a message, and the thread still goes on to schedule updateVesselList. The UI is left saying "live" without live data, and the user has no button to try again because it is already disabled.

I keep the optimistic UI switch, but I capture TIME_STATUS's foreground colour before overwriting it so that the catch can put it back. On failure I use SwingUtilities.invokeLater to restore HISTORY_MODE, re-enable the button, reset the colour and the history icon, and show an error dialog. Then I return so updateVesselList does not run. I do all of this on the EDT because Swing state and the dialog must not be touched from the worker thread. A test should force readLiveVesselList to fail. It should then check that history mode, the enabled button, the original colour and the history icon are all back, and that the vessel list is not refreshed.